GenerateCoverLetterFragment drives its navigation through an unclear helper, d_2, whose calls (a, G, i, S, M) give no hint of what they do. A reader cannot tell that it hands an edited cover letter back to the previous screen, pops the stack, or opens the edit screen. The navigation should read in terms of the standard Navigation component, with unchanged behaviour, so the code can be maintained.

Today the fragment gets a controller via d_2.a(this). In onActivityResult, when the request code is EDIT_COVER_LETTER_REQUEST_CODE, it reads G() and then i() on the result. It writes "cover_letter", taken from the intent's "coverLetter" extra, and sets "cover_letter_updated" to true, then calls S(). Elsewhere it calls M with R.id.generateToEditCoverLetter and a Bundle carrying listingId. Going by how they are used, these are probably findNavController, previousBackStackEntry, savedStateHandle, popBackStack and navigate(id, args). The rest of the project is being moved to named Navigation APIs too, for example Navigation.findNavController in the navigators. I use NavHostFragment.findNavController(this) because this is a Fragment, not an Activity.

The null-safe handling stays as it is. If there is no previous entry, the state writes are skipped but the pop still happens. The import of v3.d_2 is replaced. I should check whether anything else in the file still uses d_2 before removing it. A test should confirm three things: an edit result places the cover letter text and the updated flag in the previous entry's saved state and pops once; another request code does nothing; the edit action navigates with the listingId argument.